Editor actions and helpers refer to the document they act on through two overlapping types, a document-action context and an editor context. This split is confusing and invites mismatched casts. Replace both with one document context type, used the same way everywhere, with unchanged behaviour.

In `EditActions.getContext`, the frame is dereferenced without a null check. The method walks window, editor and editor pane, and returns the pane's `getApiContext()` only if all three exist and the pane is a `DocActionContext`. Otherwise it returns null. Across the actions, the same object arrives as `DocActionContext` from `getTargetPane`, `getDocument` or `getTargetFrom`, and as `EditorContext` from `getEditor`. Callers then reach for document, caret, selection and editability methods on whichever type they happen to hold. One type should carry all of that.

I am renaming rather than keeping the old name as a deprecated alias or subtype. An alias would let `instanceof` checks like the one here diverge from what panes actually implement. The key edge case is that the editor pane must implement the merged type. If it doesn't, `getContext` silently returns null and the API loses its context. Every getter, field, constructor parameter and cast that names either old type has to move over, including the focus policy and ruler handler, and so does the Javadoc here.

A test should pin two things:
- `getContext` returns the pane's `ApiContext` for a normal editor pane.
- It still returns null when the window, editor or pane is missing.